The file-library model used in the encryption flow, and elsewhere in the app, exposes single-letter accessors like e(), k() and l(). Nobody can tell which value is the file path or the encrypted name. The library now offers readable accessor names, and callers should use them while encryption keeps behaving exactly as it does now.

In the encryption loop, each selected model has its path hashed with EncryptUtils.encryptMD5ToString, so same-named files from different folders don't overwrite each other. The file is then moved into TransferFileUtils.getEncryptDir(). If the move fails, `failed` is set and the item is skipped. Otherwise the old path is rescanned, the encrypted name and path are stored on the model, and a HistoryRecord is built from it. The meaning of e(), k() and l() is unclear from the call site. The library's classes and methods are being renamed to descriptive names, so I map these to getFilePath(), setEncryptedName() and setEncryptedPath().

This is a pure rename. I won't add wrappers or change logic. The same renaming is needed in FileListActivity, QWFragment and WordShowFragment, for ZFileContent, ZFileUtil, the async classes and the dialog listener. Any other use of the old names still needs a look, and TransferFileUtils.toTransferFileInfo probably reads the model too. A test should check three things. The encrypted name must equal the MD5 of the original path. The file must land in the encrypt dir. A failed move must set `failed` without adding a record.